The extracted-text helper for the input method decides the single-line flag through a Kotlin string call written in its default-argument bridge form, with a bitmask and a trailing null. That hides which arguments actually matter. It should read as a plain call with explicit arguments and behave exactly as before.

Right now the code sets `extractedText.flags` to 1 (FLAG_SINGLE_LINE) when `textFieldValue.a.b` contains no '\n', and to 0 otherwise. The check goes through `StringsKt.contains$default(text, '\n', false, 2, null)`. The mask 2 marks the `ignoreCase` slot as defaulted, yet `false` is passed there anyway. The call works, but a reader has to decode the mask to see that it is a case-sensitive newline search. Calling `StringsKt.contains(text, '\n', false)` directly says the same thing without the mask, and the comment that quotes the call has to be updated to match. I could switch to a plain Java `indexOf('\n')`, but I keep `StringsKt` so this code matches the same rewrite elsewhere, which covers `split`, `replace`, `trimMargin`, `substringBefore` and `substringAfter`. Where a bridge hid a default value, I pass that value explicitly, such as the input string as the missing-delimiter result or "|" as the margin prefix.

Behaviour should not change. Empty text still gets the single-line flag, and so does text that has only '\r' and no '\n'. A test should check that flags is 1 for "ab" and 0 for "a\nb". It should also check that `selectionStart`, `selectionEnd` and `partialStartOffset` (-1) are unaffected.